Our Apollo-generated query and mutation classes still reach their adapters through the Adapters holder object, for example Adapters.obj and Adapters.StringAdapter. We want them to use Apollo's top-level adapters and extension functions instead, such as obj(), nullable(), list() and present(). That keeps the generated code in line with the current Apollo API and makes the adapter chains easier to read.

Right now ClaimHomeMutation.adapter() returns Adapters.obj(ClaimHomeMutation_ResponseAdapter.Data) and imports com.apollographql.apollo.api.Adapters for that one call. The same pattern runs through the other generated files. Variables adapters call Adapters.StringAdapter.toJson, response adapters call Adapters.NullableBooleanAdapter, one query uses Adapters._obj(..., false), and the PersonalizedShoppingForPropertyIdQuery variables adapter nests Adapters._present(Adapters._nullable(Adapters._list_2(...))). The fix is to import the top-level obj extension and write ClaimHomeMutation_ResponseAdapter.Data.obj(). I use the extension rather than some other holder because the Apollo API already exposes it and the sibling files already import list and nullable the same way.

The semantics have to stay the same. The default obj() should match Adapters.obj, and the TourForm query keeps its explicit false argument. In the nested chain, the order has to run inside out: nullable, list, nullable, present. Each file needs its now-unused Adapters import dropped. A test should serialize and parse a sample response to confirm that Data round-trips unchanged.